Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the text shown in a TextView by id. The other waits for a toast and asserts that it is the latest one. The toast helper also goes by different names: waitToast in BeansJobsTest, toast in PersonalCentreTest, and pumpToast in PlayMoneyTest. One gift test even borrows MallTest's text helper through a static import from another test class. These small helpers should live once, in the shared test support, and every test should use them under one set of names. That way a fix to how toasts are awaited reaches every test at once.

BeansJobsTest declares a private static text(Activity, int), which casts findViewById to a TextView and returns its text as a String. It also declares waitToast(String), which calls Backend.pump until ShadowToast.getTextOfLatestToast() equals the expected string and then asserts equality. FlowTest and TicketTest have the same text body, and MallTest has it package-private. PersonalCentreTest has the toast wait under the name toast, and PlayMoneyTest has it as pumpToast. The other gift test reaches into MallTest for text, so one test class depends on another for a utility. Nothing about these helpers is specific to any one test, so the duplication is just drift waiting to happen.

The natural home is Backend in com.ixdera.testing. Every one of these tests already uses it for pump, start and nextStarted, and it describes itself as holding "the moves a test makes on the device." I'll add public static text(Activity, int) and toast(String) there. Backend needs new imports for TextView, ShadowToast and assertEquals. Because toast lives inside Backend, it can call pump directly.

For the name of the toast helper I'll pick toast rather than waitToast or pumpToast. Then PersonalCentreTest's call sites stay untouched, and in a static import it reads well as an assertion of what appears. A separate test-utility class is another option, but it would split device moves across two places for no gain. I'm keeping the behaviour identical: pump on the same predicate, then assertEquals. The assert still matters after pump because pump may stop waiting without the condition holding. Whether it times out or throws is worth checking in its body, but either way the explicit assert gives a clear expected/actual message.

In BeansJobsTest I'll remove both private helpers and the now-unused TextView import. I'll statically import Backend.toast and Backend.text and rename the waitToast calls to toast. ShadowToast is still referenced directly there for getTextOfLatestToast and reset, so that import stays. FlowTest, TicketTest and MallTest drop their text copies and import Backend.text. The gift test switches its import from MallTest.text to Backend.text. PersonalCentreTest and PlayMoneyTest drop their private toast helpers and import Backend.toast, with pumpToast renamed at its call sites. Whether the TextView, Activity or ShadowToast imports in those classes go unused afterwards still needs a look. PersonalCentreTest, for one, still uses TextView in its joined-text helper.

This is a test-only refactor, so the check is that every affected test class compiles and keeps passing with the same assertions. In particular, the stale sign-in click in BeansJobsTest resets ShadowToast and then expects the same toast again. It must still wait for a fresh toast rather than pass on a leftover, and the unchanged pump-then-assert logic keeps that.